The generated view-binding code for this bind-phone step-one screen, like its sibling screens, goes through the annotation runtime under unclear names: org.a.a.b.a_2, org.a.a.b.b_2, org.a.a.b.c and org.a.a.a_2, with a single overloaded method a covering several jobs. View lookups also use raw integer ids. Nobody can tell from reading it what is registered, swapped or notified, or which view a number means. The screen should use the library's readable view API and named R.id constants. Behaviour should stay exactly the same: the same fields bound, the same click handlers, the same back-key rule.

Today CenterSettingBindTelStep1Activity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c as onViewChangedNotifier_. In onCreate it calls the static c.a with its own notifier and keeps the returned previous notifier. It then runs init_, which calls c.a again with this cast to b_2 and loads the string resources. After super.onCreate it passes the previous notifier back to c.a, and last it calls setContentView. Every setContentView overload calls the instance method a with this cast to a_2, and that path reaches onViewChanged. There, topRight, topLeft, topTitle and mobile are bound by numeric id, and click listeners go on topLeft and on the next view.

The trouble is readability, and it carries a real risk. One name, a, does three jobs: it swaps the current notifier, it registers a listener, and it notifies that views changed. The explicit casts to b_2 and a_2 are the only hint at which overload is meant. The ids 2131362535 and 2131362536 say nothing about which widget they are, so nobody can check by eye that mobile really is bound to the phone EditText. In the sibling screens, CenterSettingBindTelStep2Activity_, UpdateViewsActivity_ and LoginPasswordActivity_, I am making the same mapping, and I want the results to match.

I map each name to the androidannotations API by its role. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c becomes OnViewChangedNotifier. Its static swap becomes replaceNotifier and its static listener call becomes registerOnViewChangedListener. The instance notify becomes notifyViewChanged. org.a.a.a_2.a() becomes SdkVersionHelper.getSdkInt(). Because the method names now differ, the casts are no longer needed and I drop them. For the view ids I use com.hs.yjseller.R.id.topRight, topLeft, topTitle, mobile and nextView, fully qualified here the same way the class names are written. I could have simply commented the numeric ids, but a comment can drift from the resource table, and a constant cannot. I leave the layout id 2130903208 and the string ids in init_ as they are, so the scope stays small. I update the onKeyDown comment so it names the real helper.

Ordering has to be kept exactly. The swap happens before init_. The restore happens right after super.onCreate, and setContentView comes after that. If the order changed, registration could land on the wrong notifier, or onViewChanged could run before the strings are set. The back-key condition keeps the same check against 5, the same key code 4 and the same repeat-count check. super.onKeyDown still runs afterwards in every case.

One edge case needs care. Each named R.id constant has to resolve to the same resource the old number referred to. If R.id.mobile, for example, pointed to a different view, mobile could end up null or a wrong type, and the cast or nextStep would fail. Nothing would catch that at compile time. So I need to check the generated R class against each number, and the same goes for R.id.nextView. The other screens need the same check. UpdateViewsActivity_ uses an unqualified R, which probably resolves in its own package, but that still needs a look. The library must also be on the classpath under these names.

A test should start this activity and check several things. topLeft, topTitle, topRight and mobile should be non-null after onCreate. A click on the next view should reach nextStep with mobile available. The inherited string fields such as shangyibu should be filled before the base onCreate reads them. It would also help to confirm that the notifier in place before onCreate is the one in place after it, so the swap is restored.